The ad-gating code in QuoteListActivity is harder to read than it needs to be. The SharedPreferences file is opened through a field called VERSION_NUMBER, but it holds ad state, not a version. The once-an-hour interstitial gate compares against a bare 3600000, and a comment has to explain that this is an hour. Please tidy this so the names and durations say what they mean. The behaviour must stay exactly the same: the same preference file, the same keys, and the same one-hour interval. Future edits to the ad throttling should not need anyone to decode magic numbers.

Right now the activity keeps a private final String named VERSION_NUMBER whose value is "ad_pref". It passes that to getSharedPreferences in onCreate before getCategoryCount() runs. initMaxInterstitial() loads a MaxInterstitialAd only when "category_count" is at least 2. It also requires that "inter_ad_shown_time" is either 0 (never shown) or at least 3600000 ms in the past. onAdDisplayed writes the current time into that key through a local variable that is used only once. None of this is wrong. The problem is that the field name misleads readers and the literal needs a comment to make sense.

I'll rename the field to AD_PREF and keep its value "ad_pref". Data already saved under that file name then stays valid, which matters far more than the name of the Java field. For the interval I'll use DateUtils.HOUR_IN_MILLIS, which also means importing android.text.format.DateUtils. Writing 60 * 60 * 1000 would be self-explaining too, but the framework constant is clearer. It is a long, so the addition to the stored long does not overflow. The comparison stays <=, so an ad becomes eligible exactly one hour after the last display. The parenthetical "3600000 ms" in the comment goes away because the constant now says it. In onAdDisplayed I'll write System.currentTimeMillis() directly and drop the local. MainActivity gets the same treatment at the same time. Its daily alarm uses AlarmManager.INTERVAL_DAY instead of 24 * 3600 * 1000. The banner's misnamed widthPx becomes heightPx, since it is passed as the height.

Nothing about behaviour should move, so a test should pin that down. Use the "ad_pref" preferences with category_count at 2. With inter_ad_shown_time at 0, an ad loads. With it set to exactly one hour ago, an ad loads. With it set to one millisecond less than an hour ago, no ad loads. A category_count below 2 never loads an ad.